The payment webview currently lets an HTTPS page load plain-HTTP subresources such as scripts, images and frames alongside it. For a screen that handles payments, that is too permissive. The webview should refuse mixed content entirely, and a test should lock this in.

When `WebviewActivity` sets up `mPayWv`, it enables JavaScript, turns on hardware layering and disables caching. It also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any HTTP resource pulled in by an HTTPS payment page loads without complaint. I want to switch this to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground, but it still lets some insecure subresources through depending on the WebView version. That makes behaviour vary between devices, which I don't want on a payment page.

One edge case is the "form" extra. It is loaded through `loadDataWithBaseURL`, and if the provider's HTML or redirects reference HTTP assets, those will now be blocked. The flows the app uses probably still need a manual check. In `WebPagesTest`, right after the form case sets up the activity, I'll assert that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import.